In the file manager's list refresh, the local that holds the main games directory is called `gameLoaderDir`, but it is just the directory returned by `getGamesDir()`. It sits next to `cacheDir`, so the mismatched name makes the two-directory logic harder to follow. Rename it so it matches its source, with no change in behaviour.

The refresh method asks the download manager for two directories: the games directory from `getGamesDir()` and the cache directory from `getCacheGamesDir()`. If each one is either null or missing, the adapter is cleared and the empty state is shown. Otherwise the method lists the children of each directory into `files`. The first local is named `gameLoaderDir`, which suggests some loader concept, but there isn't one. Naming it `gamesDir` makes it match its getter and line up with `cacheDir`. Other files in this set are getting the same kind of naming cleanup.

The variable is local to this method. It appears in the declaration, the combined existence check, the second null/exists guard, and the `listFiles()` call, and all four need the new name. The conditions and the order in which the lists are built stay as they are. No test should need changing. Existing behaviour around empty and missing directories should still pass, and a compile is the real check.